When a batch runs in single mode, requests whose context is reset and rerun come back without their answer, because the processor no longer recognises them as the request it was asked for. Each request should get its own answer, in request order.

RequestProcessor keeps m_slotOf, keyed by the context it was handed, and its callback looks up the slot with the context it receives. OperationContextImpl can produce a reset copy that carries over attachments, the ignore-licence flag and the callback, but it is a new object. When that copy calls back, the lookup returns null and the method returns early, so the answer is probably never filled in. Registering every copy in the map would require the processor to know whenever a copy is made. I would rather have each copy remember the context whose request it answers and let the processor look up by that.

Copies can be copied again, so a copy should point to its predecessor's original rather than to the predecessor itself. That way the chain always ends at the first context, and a context that was never copied answers for itself. The processor casts to OperationContextImpl before the lookup. A test should run a single-mode batch that creates a project and then gets it, and check that both answers come back with the project name, in order.